The Dagger factory classes in the injections package check for null @Provides results through an unclear helper, `i.b.d.a`, so a reader cannot tell what the check does. The factories should use Dagger's own null-check utility, so the intent is readable and consistent with standard Dagger-generated code.

Right now `proxyProvideTrackingApiService` calls `module.provideTrackingApiService(retrofit)`, passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the service. The name `i.b.d` says nothing, and the factory already imports `dagger.internal.Factory`. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this job, so I'll switch the import and the call to that. It should behave the same, throwing when the value is null and otherwise passing it through, as long as `d.a` really is only a null check. I should confirm that before swapping.

The same pattern is in every factory in this package. Where a class also imports some other `d`, as the GoogleApiClient factory does, the old code used the fully qualified `i.b.d.a`. There the new import is added beside the existing one instead of replacing it. `ProvideGsonFactory` returns the checked value directly, so that code relies on `checkNotNull` returning its argument. After the sweep I'll search for any remaining use of `i.b.d`. A test should check that a module method returning null makes the proxy method throw with that exact message, and that a non-null value comes back unchanged.